When a user tries to select a fifth facet, the selection is refused as expected. But the limit prompt doesn't reliably show the toast telling them why. Picking a facet past the limit should still be refused, and it should always show the limit message. Deselecting must keep working as before.

In the facet-toggle handler, the code checks whether the facet is already in `selectedFacetsState`. Deselection always goes through `toggleFacet`. Selection goes through only while the set holds fewer than 4 facets. Otherwise the handler casts `second` to `FacetLimitPrompt` and calls `create()`. Creating the prompt object seems not to be the same as running it. The toast appears only when the supplied object is invoked with a non-0 kind. So I think the cast is the mismatch: `second` is probably a `SessionSupplier` built for this case, and calling `create()` on it never triggers the message.

The fix is to cast `second` to `app.organisations.SessionSupplier` and call `invoke()`. I'll also update the comment so it explains why the kind matters. I still need to check where `second` is built, so that it really is a `SessionSupplier` with a non-0 kind at every call site. If it is not a `SessionSupplier`, the cast fails at runtime. A test should pin down three things. With four facets selected, picking another leaves the set unchanged and fires the toast. With three, it adds the facet. Removing a facet works at any count.